The static launcher on MoreRoomsActivity is called `start3`, an unclear name that gives callers no hint of what it does or why the "3" is there. Rename it to the plain `start` so HotFragment's "more" links and the tests read naturally. The launched intent, the nested bundle contents, and the label strings passed must stay exactly as they are.

Right now `start3(Context, String)` builds an intent for MoreRoomsActivity, puts the type string into a nested Bundle under KEY_MORE_TEMP_TYPE, and attaches that bundle under KEY_BUNDLE_MORE_TEMP_TYPE. `initRoomType` reads it back through `getBundleExtra` and needs that pair of keys. Both javadoc comments name `start3` as the launcher, so they have to follow the rename or they will point at a method that no longer exists. The fix is a pure rename. The key constants, the bundle nesting and the body stay the same. I am not adding a second overload or keeping `start3` as a deprecated alias, because the callers I know of can all be moved in the same step.

Those callers are HotFragment's three click branches, which pass "热门", "新秀" and "感兴趣的", and MoreRoomsActivityTest, which calls the launcher with "热门" and "新秀". All of them switch to `start`. I should also search the project for any other `start3` reference, since the compiler will catch missed Java callers but not mentions in comments. Nothing changes at runtime. The existing Robolectric test already covers the contract: the intent captured from `getNextStartedActivity` must still let MoreRoomsActivity set up and load its grid.